The Nova 3, Nova 5 and Nova 7 Bluetooth services no longer build because they now inherit two competing defaults for reporting the currently set EQ preset. They should compile again and keep reporting the current EQ exactly as the headset service does. The 2.4 GHz connection analytics should also be reachable from tests.

Nova7BTService extends HeadsetBluetoothService and also implements EQ preset behaviour. That second supertype probably now carries its own default getCurrentlySetEQ. Kotlin refuses to compile a class that inherits two implementations of the same member unless the class overrides it. I want to keep the existing behaviour, so the override delegates through super<HeadsetBluetoothService> rather than picking the other default or writing new logic. Removing the default from the other interface would avoid the conflict, but it would probably break the implementers that rely on it. Nova3BTService and Nova5BTService have the same conflict and get the same one-line override. Separately, EQPreset is now sealed, so EQPresetNameEQPreset has to live in the eq_presets package to keep implementing it.

I am also relaxing track24GConnectionStatusChanged from private to internal so a test can call it directly. One test should pin down that TwoFourGigahertzConnectionStatusChangedEvent reports connected only for Nova724gStatus.PAIRED_CONNECTED and not connected for every other status. Another should confirm that getCurrentlySetEQ on the Nova 7 returns what the headset base class returns for the same peripheral.